The Swing tarefa tests each repeat the same setup and cleanup: log into the session, delete leftover rows before the test, and delete them again after it. This copy-paste makes every new test longer and easy to get wrong. I want that pattern written once and reused, with each test only saying which rows it leaves behind.

In SGT1502Test, `prepara` is annotated with @Before and calls `entra()` and then `limpa()`. `limpa` is annotated with @After and deletes the ed32 rows for the test CNPJ. SGT1501, SGT6002, SGT6010 and SGT6011 follow the same pattern with their own tables. The SLF tests do the same thing around `slfCriaLancamentos` and `slfApagaLancamentos`. I want the login-then-clean-then-clean-again sequence in one place. The natural home is the shared `Sessao` helpers, which the tests already import statically. A JUnit `ExternalResource` rule fits better than a base class, because these tests extend nothing, and a rule can take the cleanup as a lambda. So SGT1502Test declares a `@Rule` field built by `limpezaDoTeste(...)`, with the ed32 delete as that lambda.

The rule must keep the current order: log in first, run the cleanup before the test, and run it again after the test even when the test fails. `ExternalResource.after` already runs in a finally block. The helper needs a throwing functional interface, because `executaSql` throws. I should check that the @Before and @After imports go and that `Rule` and `ExternalResource` are imported. The existing test itself should then pass unchanged against a clean database.